The request-list dialog bindings (order, broadcast, social) and the seat layout item binding call into the data binding runtime through single-letter methods such as a, c, d, e and g. One letter, a, stands for several unrelated operations. These names do not match the standard data binding API that the base classes and text adapters are expected to expose. That makes the classes hard to read, and they probably do not build against the normal library. These bindings should use the library's documented names, with their binding behaviour, dirty-flag masks and view updates left exactly as they are today.

Today the order request-list binding works like this. Its constructor calls a(root) and then d(). d() resets dirtyFlags to 0x8, the "bind everything" bit, and calls g(). e() reports whether any flag is still pending. Each setter does three things: it ORs in its own bit (0x1 for visible, 0x2 for pageId, 0x4 for loaded), calls a(BR.something), and calls super.g(). c() snapshots and clears the flags under the lock. It then writes descText, emptyText and titleText through TextViewBindingAdapter.a, gated by the 0x9, 0xa and 0xc masks. The logic is sound. What is wrong is the vocabulary.

Those short names do not say what they do. The single name a covers at least three meanings: tagging the root view, notifying a property change, and setting text on a TextView. They are told apart only by argument types. Going by the base ViewDataBinding API, each call has a clear meaning. a(root) is setRootTag, and d() is invalidateAll. g() is requestRebind, and e() is hasPendingBindings. c() is executeBindings, and a(BR.x) is notifyPropertyChanged. The adapter's a is TextViewBindingAdapter.setText. If the base classes and the runtime expose the real names, these overrides with @Override on the short names probably do not line up with anything the runtime calls.

I could keep the short names and add forwarding methods, but that leaves two parallel spellings, and the overloads stay confusing. I would rather rename every call site and override to the library name directly. One detail matters here. executeBindings is protected in the framework, so my override becomes protected final and not public. Widening it would be allowed, but it makes no sense for an internal hook. invalidateAll and hasPendingBindings stay public final. The setters keep calling super.requestRebind(), as they did with super.g(), so the rebind scheduling is the same. The snapshot-and-clear under synchronized stays as it is, and every mask (0x8, 0x9, 0xa, 0xc) stays the same, so a setter that races a rebind still keeps its bit for the next pass.

The same rename has to be made across the sibling bindings that share this pattern: the broadcast and social request-list bindings and the seat layout item binding. The seat binding's constructor also calls the static a(bindingComponent, root, 11, ...), which becomes mapBindings, with the view count left untouched. Other generated bindings in the project probably follow the same scheme and need the same treatment. The abstract bases, such as RecyclerLoadingExtBinding, still need a look to confirm they declare the setters these classes override. Some comments still refer to c(), so I should check whether they need rewording.

A test should pin down that behaviour is preserved. Right after construction, hasPendingBindings is true, and once bindings are executed it is false. After setLoaded(true) runs, emptyText should be GONE, and after setLoaded(false) it should be VISIBLE. Changing pageId should update only emptyText's text. Changing visible should update descText. For the broadcast variant, descText should be written only on the initial bind, under the 0x4 mask.